The plugin's user-facing and log strings come from more than one message holder, including two classes both called Messages in different packages. This makes it easy to pick the wrong one. All telemetry, settings, run-configuration and run-policy code should draw its text from one shared source.

In SentryContextHelper, the two catch blocks around loading the debug meta file take their text from com.zalviren.intellij.plugin.messages.Messages. The FileNotFoundException branch reads DEBUG_META_NOT_FOUND into an unused local, and the IOException/RuntimeException branch logs DEBUG_META_LOAD_FAILED. Neighbouring classes have the same dependency. MultipleTargetsRunPolicy imports a different Messages from the bundle package, so the simple name is ambiguous across the codebase. I am moving every caller to the single consolidated holder, Messages2, rather than keeping both classes alive and picking per file. That way each string has one home and nobody has to guess which import is right.

The catch logic, the swallowed missing-file case and the unused local stay exactly as they are. Only the source of the strings moves. I still need to confirm that Messages2 defines every constant the callers use under the same names. That includes DEBUG_META_NOT_FOUND, DEBUG_META_LOAD_FAILED, the report and mail keys, and the run-configuration templates. The MessageFormat templates must keep the same placeholders. A compile check and a search for leftover references to either old Messages class are the main guards. A small test could also assert that the formatted notification and run-name texts are unchanged.